The word list screen's options menu has no test coverage. Users reach it from a unit's word list to hide or show meanings, enlarge the text, switch the background colour, go full screen, fix the orientation to landscape, and quit. Any of these can break without anyone noticing. What is wanted is a Robolectric test that drives the menu the way a user would. It should check that each choice visibly changes the list or the window, that the menu labels flip to reflect the current state, that orientation choices are remembered, and that quitting asks for confirmation.

The word screen's test class already opens a unit through a helper and waits for the list with Screens.waitForList. It checks rows, speaking, favourites and sharing. It does not touch the options menu. The search screen's new test shows the pattern I want: Screens.optionsMenu gives me the inflated Menu, and performIdentifierAction fires an item as if tapped. I'll use the same approach here so the two screens are tested alike.

I want one test that walks the menu in a realistic order. Initially meanings are shown, so the showMeaning item's title should read hide_meaning. After toggling showMeaning, bigSize and darkblue, the adapter is probably rebuilt, so I re-fetch the list with waitForList rather than trusting the old reference. On the first row, the meaning view should be INVISIBLE and the word text size 22. The list background should be a ColorDrawable of #425072, and the menu title should now read show_meaning. Checking the title after the action matters because a stale label is exactly the sort of regression nobody sees. I'll give a small delta on the float text size.

For the window actions, fullScreen should set FLAG_FULLSCREEN on the window attributes and relabel the item to exit_full_screen. Landscape should set requested orientation to SCREEN_ORIENTATION_LANDSCAPE and also persist screen mode 0 through SettingActivity.getScreenMode. The settings test treats 0 as landscape, 1 as portrait, and -1 as the default. Asserting the stored value too makes sure the choice survives into other screens, not just this activity.

Finally, exit should not finish immediately but show an alert. I'll read the latest ShadowAlertDialog's message and compare it to msg_confirm_quit. This needs new imports: ActivityInfo, Color, ColorDrawable, Menu and WindowManager. AlertDialog and shadowOf appear to be imported already. Settings persist in default shared preferences across tests only if they are not reset. Robolectric gives each test a fresh application, so the order within this one test is the only thing that matters.